The composable-lambda wrappers in EditTextWithTitleKt are built through `g1.c_2.b`. That name is unclear and hides what the call does. The decoration box, its outlined container and the placeholder text lambda should all be created through the named Compose runtime entry point, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, as the sibling text-field, button and date-picker files are being moved to. This matters for readability and for linking against the real runtime API. Keys, tracking flags and arguments must stay exactly as they are, so recomposition behaves the same.

Right now this file builds three ComposableLambda instances through `g1.c_2.b`. They are the outlined container inside the decoration box with key 1721798210, the decoration box with key 961038585, and the placeholder content with key -68622292. Each call passes a composer, an integer key, `true` for tracking, and the lambda object. The result is already typed as `androidx.compose.runtime.internal.ComposableLambda`, so the factory call is the only part that points at the unclear `g1.c_2` class. Other files in this group are moving from `g1.c_2`, `g1.ComposeLambdaCache` and `g1.ComposableLambdaKt` to the runtime's `ComposableLambdaKt.composableLambda`. This file should follow them so that there is one consistent entry point.

I will replace only the receiver and the method name. I will use the fully qualified name inline, as the surrounding declarations in this file already do for `ComposableLambda`. That way I don't need to add an import, which might clash with other `g1` imports elsewhere in the file. That is probably worth checking. The keys must not change. The comments note that 961038585 matches the trace key inside DecorationBox, and a mismatch would break group identity on recomposition. The `true` tracking flag and the captured arguments, such as finalDirty1 and finalDirty2 passed to OutlineContainer, stay as they are. I also need to confirm that `composableLambda` has the same parameter order (composer, key, tracked, block) as `c_2.b`.

Once this is done, nothing in the file should still reference `g1.c_2`, and that is worth a search. A test should render the titled edit text with and without a placeholder. It should also trigger recomposition, for example by typing and by toggling the error or enabled state. It should confirm that the container and placeholder still draw and that state is kept across recompositions.